FilterPluginTest writes two types by their full package names inside the code: java.util.function.Predicate in the click helper's signature and java.util.stream.Collectors in a signal-name assertion. The rest of the test file uses imports. This is inconsistent and noisy, and it makes the test harder to read next to the new filter rules tests. Both types should be imported and used by their simple names, with no change in behaviour.

Today the click helper in FilterPluginTest takes a java.util.function.Predicate<AbstractButton> spelled out with its package. The assertion that collects signal names from p.filterModel.getSignals() calls java.util.stream.Collectors.toSet() the same way. Everything else in the file, such as Arrays, List, Set and IntStream, is imported. Two inline qualified names stand out, and a reader wonders whether they avoid a name clash. I check the import block and find no other Predicate or Collectors type imported, so a plain import is unambiguous. Any clash with a same-named class elsewhere in the package would still need a look, since the single-type import would shadow it without the compiler reporting anything.

I add imports for java.util.function.Predicate and java.util.stream.Collectors. They go in alphabetical order beside the existing java.util imports, ahead of IntStream. Then I shorten the two usages. The click signature's parameter type stays the same type, so callers passing lambdas are unaffected. No test logic or assertion changes. The check is simply that the file compiles and the existing tests pass unchanged.